The dashboard view model exposes the chart pager's items and the menu switch list as untyped lists of Any. Observers have to cast every element, and any stray object that slips into the chart list only shows up as a failure in the UI. The chart list and the menu switch list should carry their real element types. Only proper chart entries should reach the pager after a dashboard load.

Right now `chartItems` is a `MutableLiveData<List<Any>>`, and `onDashboardLoaded(items: List<Any>, isRefresh: Boolean)` assigns the incoming list to it unchanged. `menuSwitchLive` is also declared as `List<Any>`. That loses the element type at the point where consumers read these values. Fragments or adapters probably cast each element back to its real type, and those casts will fail at runtime if anything else ends up in the list. The chart entries are `common.ApplyScope` instances and the menu switch entries are `dashboard.DashboardItem`, so I will import both and declare the two LiveData fields with those element types.

I am not changing the signature of `onDashboardLoaded`; it keeps taking `List<Any>`, so callers stay as they are. Inside it I will narrow the list with `filterIsInstance<ApplyScope>()`. Elements of other types are dropped rather than causing a crash, and order is kept. If the list holds no `ApplyScope` at all, the pager gets an empty list, which seems right. `isRefresh` is still unused. Observers of `chartItems` and `menuSwitchLive` still need a check: their redundant casts can probably go, and anything that posts to `menuSwitchLive` must now supply `DashboardItem` values or it will not compile. A test should feed a mixed list into `onDashboardLoaded` and assert that `chartItems` holds only the `ApplyScope` elements, in their original order.